GamingControlsLifecycleFactory, like many factory classes in the codebase, implements an opaque `f.a.d` interface instead of the injection framework's own factory contract. That makes the factories hard to read and ties them to an unclear type. They should declare the framework's factory interface directly.

GamingControlsLifecycleFactory builds a SettingsDecorator from a Provider<LifecycleOwner> and a Provider<VisibilityState>. It declares itself as implementing `f.a.d<SettingsDecorator>`, which is written fully qualified with no import. The name says nothing, and the same form appears across many sibling factories. Some of those write it qualified and some import it as `d`. What these classes actually mean is Dagger's `dagger.internal.Factory`, so I'll import that and implement `Factory<SettingsDecorator>`. The type argument, fields and constructor stay as they are.

I'm doing the same conversion in every factory rather than adding a local alias, because all of them must agree on one interface. If they don't, whatever consumes them as factories won't type-check. Where a file has `import f.a.d`, that import has to go too. Otherwise it becomes an unused import or fails to resolve. A compile of the whole project is the real test. It should also be checked that `f.a.d` no longer appears anywhere.